The permit presenter, like several other presenters, calls into RxJava and the Kotlin runtime through short names that say nothing: i.a.i_2, i.a.m.b, Intrinsics.e and Intrinsics.d, and stream calls .d(...), .b(...) and .e(...). Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what a null check does. I want these presenters to use the libraries' real, readable API names, with exactly the same behaviour: the same threading, the same null checks and messages, and the same disposal through autoDisposable. That makes the code reviewable and safe to maintain.

PermitPresenterImpl has three request paths: getLicenseDuration, getPaymentId and getPermition. Each builds a call from RestClient.get(), chains .d(i.a.r.a.a()) and then .b(i.a.l.b.a.a()), and hands an ObserverHandlingErrors to .e(...). The result is registered with autoDisposable through DisposableExtensionsKt.addTo. The constructor and each observer callback guard their arguments with Intrinsics.e(x, "name"), and the handle passed to addTo is checked with Intrinsics.d. The class comment even tells readers that results are observed on "the scheduler from i.a.l.b.a.a()", which explains nothing to someone reading it.

The behaviour is fine; the problem is that these names carry no meaning. I read the chain as subscribing on the background IO scheduler and observing on the Android main thread, with .e being subscribeWith. The type i_2 is a Single and i.a.m.b is a Disposable. The two Intrinsics calls are the parameter check and the expression-value check. So I will write those out as Single, io.reactivex.disposables.Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, checkNotNullParameter and checkNotNullExpressionValue. I will also change the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and reword the class comment to name AndroidSchedulers.mainThread().

I am deliberately not restructuring anything. I could turn the observers into lambdas, import the schedulers statically, or make getPaymentId and getPermition look like getLicenseDuration, which keeps the value from subscribeWith directly. But the aim is readability with no change in behaviour. In the two methods that store the observer in rc, I will keep calling response.subscribeWith(rc), drop its result, and add rc to autoDisposable. The existing comment explains that the observer itself is the handle. I will leave that pattern alone, and write the scheduler classes fully qualified so the import block stays small.

There are edge cases to preserve. The null-check message strings must stay exactly the same, including "view", "permit", "startDate", "startTime", "discount", "response" and "message", and the long "RestClient.get()…" text passed to the expression check. subscribeOn must still come before observeOn. The nullable user handling, where a null user sends null id and session, must stay as it is. The isOk gating before showLicenseDuration, showPayment and showPermit must stay as well. None of the observer bodies change beyond the renamed checks.

The same renaming has to happen in the sibling presenters that use these names: StoreDetailPresenter, StoreListPresenterImpl, StorePresenter2 and ReportPresenter. That includes the casts to Disposable before addTo, and StorePresenter2's comma-to-dot replacement through StringsKt.replace. Any remaining presenters still need a look. I also need the build to resolve RxJava, RxAndroid and the Kotlin stdlib under their real package names, which probably needs a check of the dependency setup.

A test should pin down the following:
- Passing null for view, permit, startDate, startTime or discount throws, and the error names that parameter.
- With trampoline or test schedulers swapped in, a successful response with an ok status reaches the matching view method.
- A non-ok status does not reach it.
- A transport error reaches showError, showPaymentError with the permit, or showPermitError.
- Each request's disposable ends up in autoDisposable, so clearing it cancels the in-flight call.